Our response adapters report missing required fields through several home-grown reporters (assertions.MissingFieldReporter, util.MissingFieldReporter, validation.MissingFieldReporter), each with different method names. They should all report through Apollo's own standard missing-field handling, so behaviour is consistent and the duplicated helpers can go away.

In this adapter, when `tag` ends up null after reading, it calls `assertions.MissingFieldReporter.missingField(reader, "tag")` and then throws `NullPointerException`. Sibling adapters do the same thing through other reporters under other names, such as `report` in `util.MissingFieldReporter` and `reportMissingField` in `assertions.MissingFieldReporter`. The need is to get rid of those scattered wrappers. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, so I'll import that and call it directly everywhere. That is simpler than settling on one of our own reporters and keeping it maintained.

Here the swap is just the import and the call. I'll keep the explicit `throw NullPointerException()` after the call, because Apollo's `missingField` probably always throws, which would make the throw unreachable but harmless. Other adapters wrap the call in `check(...)` or use the `?:` form, and those need the same treatment. Once no callers remain, the old reporter classes probably need a look for removal. A test should feed JSON without `tag` and assert that reading fails with Apollo's missing-field exception naming "tag".